When a VAST response contains a Linear creative, or a second-level Linear entry, that has no tracking events, click trackings, or video clicks, resolving the ad breaks partway through. The null list makes the addAll into the ad object throw. That exception is caught and logged, so the ad ends up only partly filled: creative extensions, SDK monitor data, macros and later fields are skipped. Responses that leave out any of these optional lists should resolve completely. The sections that are absent should simply add nothing.

In the linear branch I copy `linear.getTrackingEvents()`, `getClickTrackings()` and `getVideoClicks()` straight into `mAdObj` with `addAll`. I do the same later with `ear.getTrackingEvents()`, `ear.getClickTrackings()` and `ear.getVideoClicks()`. If the parser returns null for a list whose element is missing from the XML, `addAll(null)` throws a NullPointerException. The comment above this block says any exception here stops the remaining fields from being filled and is caught and logged below, which leaves the ad partly resolved. So one missing optional element quietly drops the creative extension, `sdkMonitor`, and everything after it.

The surrounding code already guards the same way. It checks `getCreativeExtensions() != null && !isEmpty()`, and the macro loop over `clickTracking2List` checks both lists for null. I'm using a plain null check before each `addAll`, so an absent list simply contributes nothing. Another option is to make the getters return empty lists. That would be cleaner, but it touches the model classes, and other callers might rely on null, which still needs a look. Keeping the fix local means only this file changes. Empty lists already work, so they need no special handling.

For tests, I'd feed a Linear with each of the three lists null, one at a time and all together. After that, `mAdObj.sdkMonitor` and the macros from the creative extension should still be set, and the other lists should still be filled. I'd repeat this for the `ear` path, confirming the macro substitution on click trackings still runs when the lists are present. I'd also pin that the normal case with all lists present appends exactly as before.